The shake page keeps listening for shakes after the user opens another screen from it, such as tapping an item. Shaking there changes the page underneath and counts extra shakes. Detection should stop while the page is not visible and start again on return.

BaseActivity tells listeners only when a screen resumes (resumeCallback) and when it is destroyed (destroyCallback). CShakeView starts its ShakeDetector in setup, restarts it through resumeCallback, and stops it only through destroyCallback. When another screen opens on top, the shake page is paused but not destroyed, so the detector keeps running. A jolt on the new screen then loads a new result into the hidden list. There is nothing to hook "screen left" to. I could stop the detector from inside the view on detach or on visibility change, but the activity lifecycle is the real signal. So I am adding a pauseCallback, a CancelCallback fired in onPause before super.onPause(), and CShakeView registers its existing cancel callback there in place of destroyCallback. A destroy is always preceded by a pause, so the detector still stops when the screen goes away.

The Robolectric AppDriver probably never paused the lower activity or resumed it on return. It has to pause the top activity before pushing a new one, resume the one below when the top finishes, and resume after newIntent, or the test cannot show the bug. The test should shake, open an item, shake there, go back, and check the list is unchanged. One shake after that should then advance it. The weak-jolt test should expect zero counts at the start, because no stray loads now happen.